In ParentZLBFragment, the parsed ZLB response is stored in a local called `lists`, and `initValue` takes it as `someList`. Neither name describes the value. It is a single ZLB object that wraps the data, not a list, and the mismatch makes the adapter setup and the child-click lookup harder to read. ZLBFragment has the same code with the same names. In both fragments the variable and the parameter should be named for what they hold. Behavior must not change.

Right now the network callback parses the response with `JSON.parseObject(response, ZLB.class)` into a final local named `lists`. It checks `getActivity()` and posts to the UI thread, where `initValue(lists)` runs. Inside `initValue` the parameter is `someList`. It is used twice: once to build `ZLBExpandableAdapter` from `someList.getData()`, and once in `onChildClick` to find the clicked item by indexing `getData()` with `groupPos` and then `getZlbPageInfoList()` with `childPos`. Reading "list" there suggests indexing into a list, when the code is really calling into a ZLB wrapper. That matters in the exact spot where the comments warn that the positions must match the adapter's source list.

I'll rename both the local and the parameter to `zlb`, matching the type. I'm not introducing a local for `getData()`, and I'm not storing the data in a field. That would change what the click handler captures and go beyond a rename. The anonymous listener still captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. `zlb` does not collide with any field or class name I need in this scope: the nested type is still referenced as `ZLB.ZlbPageInfoList`. Java is case-sensitive, so `zlb` and `ZLB` stay distinct.

ZLBFragment has the identical pattern, so I'll make the same rename there to keep the two fragments in step. There is no behavior to test beyond compiling. The existing flow, where tapping a child sends the ATM event and routes, should behave exactly as before.